Several screens keep their own boolean field, set in onDestroy, so that a background task finishing late can skip its UI work. This is duplicated and easy to forget. VerBorradorOLD should skip UI work after destruction using the activity's own lifecycle state.

In VerBorradorOLD a private field, destruida, starts false and is set true in onDestroy. The AsyncTask's onPostExecute checks it and returns early, so it never touches the dismissed dialog or a dead window. The flag only mirrors what the activity already knows. Activity.isDestroyed() reports the same state, and AppCompatActivity inherits it, so I can drop the field and its assignment and ask the framework instead. One thing still needs a look: isDestroyed() needs API 17, so I have to confirm the project's minSdk allows it. Keeping the flag would only keep a second copy of lifecycle state that can drift.

onDestroy still dismisses pDialog if it is showing, and the early return stays as the first statement of onPostExecute. VerCruceta and VerCofradia get the same check. A test should finish or destroy the activity before the task completes and confirm that onPostExecute then does no UI work and throws nothing.